When the device is offline and the user taps login, nothing is sent and no response callback ever fires. The login screen's loading dialog therefore stays up indefinitely and the user gets no feedback. An offline POST should report "no network" to its listener, the same way a failed GET already does, so that screens can close their dialog and tell the user.

Right now `AsyncHttpResponse.executePost` checks `NetWorkUtils.isConnected` and, when offline, does nothing at all. Its own comment says no callback fires. Any screen that shows a loading dialog before posting, such as login, waits for a success or failure callback that never comes. GETs already report `requestNoNetwork` when they fail, so the cleanest fix is to have the offline branch of `executePost` call `listener.requestNoNetwork(getBaseResponse())`, guarded by a null check on `listener`. That makes POST consistent with GET and fixes every caller at once, rather than adding a connectivity check in each screen. The timer keeps starting only after `super.executePost()` returns, on the connected path. The login screen's `requestNoNetwork` handling probably already dismisses the dialog, but that still needs a look.

`ServerApiTest` currently asserts that no calls happen offline. It has to expect exactly one `requestNoNetwork` call instead, and still check that no SMS reached the stub server. In `AccountJobsTest`, I'll save the active `NetworkInfo`, set it to null, tap login, idle a few times, and assert that the latest dialog is not showing. Then I'll restore connectivity, so the rest of the login flow still reaches `MainActivity`.